The tablet theme screen still imports its event types and subscribe annotation from old scattered packages. It needs to move to the shared model event classes and the greenrobot EventBus, with play-state and theme-change handlers delivered on the main thread so they can safely update views.

ActivityThemeIpad only overrides onPlayStateChanged and onThemeChange to delegate to ActivityTheme, re-declaring the subscriptions on the subclass. Today those overrides carry a bare Subscribe from bus, and the events come from event and theme packages. The base ActivityTheme and the other screens are moving to the greenrobot EventBus and to PlayStateEvent and ThemeChangeEvent under com.zenlelor.library.model.event. This class has to follow, or it won't compile against the new types. The overrides also have to match the parent's parameter types exactly, or the override annotation fails.

The handlers touch views, since the parent toggles edge lighting. So I mark both with threadMode MAIN instead of the default posting mode, which runs on the posting thread. That matches ActivityTheme and ActivityMainIpad. I keep the overrides and the super calls unchanged. A test should post each event from a background thread to a registered ActivityThemeIpad and check that the parent's handling runs once, on the main thread.